PersonalViewModel and many other view models and binding classes call notifyPropertyChanged with bare integers such as 69 and 70. Those ids silently point at the wrong property whenever the generated binding id table is renumbered. Every notification should refer to its property by its generated BR name, so the code is readable and survives regeneration.

Today refreshUser in PersonalViewModel reloads the stored user into userInfo and then calls notifyPropertyChanged(70). setUserIcon stores the icon and calls notifyPropertyChanged(69). Those integers are positions in the data-binding BR table. Adding or removing any bindable property or layout variable in the module can shift them, and then the wrong listener fires with no compile error. The fix is to reference the generated BR fields instead. For this file that means importing com.torberia.ar.BR and using BR.pendingDeliver for 70 and BR.payTypeName for 69.

I keep the exact ids the numbers resolve to now, so behaviour does not change. The names look unrelated to a user refresh or an icon, and that is worth a separate look. The same literal-to-BR swap is needed wherever these numbers appear, including MineViewModel and the hand-written binding classes. A test should check that observers of the user and icon properties still get notified after refresh and set.